The sleep timer's scheduled broadcast uses PlaybackReporter's single generic action, so the playback receiver can't tell a timer pause apart from other playback broadcasts. When the timer fires it should reliably pause playback, without being confused with unrelated events that share the same action.

Right now scheduleAlarm builds an Intent with PlaybackReporter.action, adds a bundle with "ALARM" set to true, and hands it to AlarmManager through a broadcast PendingIntent with request code 1002. cancelAlarm rebuilds a matching PendingIntent with the same request code and action and cancels it. Because the timer shares one action with other playback broadcasts, the receiver probably has to rely on the "ALARM" extra to sort them out. I'm splitting PlaybackReporter's action into separate actions, with a dedicated pauseAction for pausing, and pointing the timer at it.

Both methods must switch together. PendingIntent matching compares the action, so if only scheduleAlarm moved to pauseAction, cancelAlarm would build a non-matching intent and silently fail to cancel the timer. The receiver's intent filter and PlaybackReporter itself change alongside this. Whether the "ALARM" extra is still needed on the receiving side needs a look. A test should schedule, then cancel, and confirm no pause broadcast arrives. It should also confirm that a scheduled alarm delivers exactly a pauseAction intent.